On Android 12 and later, when HMS is blocked, the splash activity installs the system splash screen by calling the static-style `SplashScreen.installSplashScreen(this)`. That form does not match the idiomatic Kotlin extension API and may not compile with the current splashscreen library. The splash screen should install the usual way, and its behaviour should not change.

In `HjSplashActivity`, one branch runs only when the SDK is S or higher and `HmsGmsUtil.isHmsBlocked(this)` is true. It sets `R.style.Theme_Jalnelor` and then installs the splash screen through `SplashScreen.installSplashScreen(this)`. After that, `setKeepOnScreenCondition` keeps the system splash up until MainActivity covers it. In Kotlin, the androidx splashscreen library exposes `installSplashScreen` as an extension function on Activity, declared in `SplashScreen.Companion`. Calling it with the activity passed as an argument is the Java-facing shape and probably does not resolve from Kotlin.

The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity. A wrapper could work around it, but that adds nothing here. The call must still come after `setTheme` and before the keep-on-screen condition, and that ordering stays as it is. I should check whether `SplashScreen` is still referenced elsewhere in the file. If it is, the plain import is still needed. A test should confirm that on an S+ device with HMS blocked, the splash stays visible until MainActivity takes over.